The fitness video calendar groups records by day using a fixed 24-hour window from local midnight. On days when daylight saving time starts or ends, records land in the wrong day. Grouping should follow real local calendar days, even when clocks change.

Right now, when a record starts after the current dayEnd, the loop opens a new DayTotal whose dayStartMs is TimeUtil.dayBeginningOf the record's start. It then sets dayEnd to dayStartMs plus 3600 * 24000, a flat 86,400,000 ms. On a 23-hour day that window runs an hour into the next local day, so an early-morning record the next day gets folded into the wrong group. On a 25-hour day the window ends an hour early, so a late-evening record opens a new group. The new group's start is still that same day's midnight, so one day ends up split in two.

I want dayEnd to be the next local midnight. Adding a duration never matches a variable-length day. So I jump 36 hours past dayStartMs, which always lands inside the next calendar day whether that day has 23 or 25 hours. Then I snap to its beginning with dayBeginningOf. This reuses the helper the code already calls and needs no calendar arithmetic. I should use a long literal so nothing overflows. The strictly-greater-than test stays as it is, so a record at exactly dayEnd still stays in the current day, and I'll rewrite the comment to say so. A test should set a DST-observing timezone and place records just before and after midnight on both transition days. It should check that each record lands in its calendar day and that no day produces two groups.